When the schedule is opened for a date the user picked, and the park has no details for that day, the schedule is labelled with today's park business date rather than the chosen one. On a closed day this is wrong. The screen should say when the park opens again after the picked date and offer to go there.

In GetParkSchedule, the ParkSchedule date falls back to ParkUtils.swoBusinessDate whenever parkDetails?.date is null. That is what happens on a closed day, where there are probably no park hours. The schedule then looks like it belongs to the current business day, not to the date the user picked in the calendar. Anything downstream that reasons from that date, such as working out the next open day, starts from today. So it may name an open day that comes before the closed one.

The fix is to fall back to getSelectedDate(), which the class already uses for the date in play, so a missing detail keeps the request's own date. When details do exist their date still wins. After this ParkUtils has no use left here, so its import goes too. A test should pick a closed Tuesday a few days out, with open days in between. It should check that the message names the day after that Tuesday, not an earlier open day, and that tapping "Go to next open day" shows that day's schedule.